The "watch ad to see who liked you" bottom sheet binds its child views through raw integer ids and through R classes that belong to third-party SDKs (the ironSource mediation package and Facebook). These lookups only work while the generated id values happen to line up. Any change to resources or dependency versions can quietly break them, and the failure message then reports a meaningless number. The sheet should look up each of its views through the app's own named resource ids, the same way the other dialogs and sheets in the app are being moved to.

In onCreateView, the bottom sheet inflates its layout and then checks each required child in turn with ViewBindings.findChildViewById, in a nested chain. Before each check it sets missingId, so the exception raised when a view is absent names that view's id. Several of these ids are bare literals, such as 2131428013, 2131429329 and 2131429511 to 2131429513. The description and progressBar ids come from com.ironsource.sdk.mediation.R, and title comes from com.facebook.R. These values are only correct while the final merged resource table assigns them as expected. Literal ints tie the code to one specific build. Borrowing an SDK's R class makes the lookup depend on that library still declaring an id with the same name, and gives a reader no hint that the view belongs to this layout.

I will use named references throughout. The app-specific views get R.id constants: watchAdsButton, fragment_bottom_sheet_watch_liked_you_ad_loading, watchAdsForLikedYou, and the _image_view and _text_view ids. The shared names description, progressBar and title point to com.galleren.android.R instead of the SDK packages. I am writing those three fully qualified rather than bare, to match how the sibling dialog WatchAdDialogFragment refers to them. That leaves no doubt about which R resolves. I am also not adding an import that could collide with whatever R the file already uses. Another option would be to switch the whole function to a generated binding's inflate. I am not doing that, because it would change which views are required and the ordering of the error reporting, and I want the behaviour to stay the same.

The order of the checks, the types passed to each lookup and the constructor arguments of WatchLikedYouAdBinding all stay as they are. Only the id expressions change. Each missingId assignment has to be updated together with the lookup that follows it, so the error still names the view that is actually missing. The layout XML probably needs checking to confirm it declares every one of these ids under exactly these names. Otherwise the build will fail, or a lookup will return null at runtime. The other dialogs are getting the same treatment, so the conventions should stay consistent across them.

A test should inflate the sheet and confirm that binding succeeds, with every required child found and the root being the ConstraintLayout. A second case should remove one child from the layout and check that the thrown message names that child's resource id.